Two composables ignore arguments that callers pass explicitly. In the text-field helper, a caller-supplied keyboardOptions or text style is always replaced by KeyboardOptions.Default and the theme's body typography. In the list/segment helper, a caller-supplied key function is always replaced by a remembered default. Explicit arguments should be honoured, with the defaults applying only when the caller leaves the parameter out.

In the default-initialisation block, currentOptions and currentStyle are set unconditionally, whatever the caller passed. Nearby parameters already check their bit in the defaults mask. Examples are the `(defaults and 0x80) != 0` test for the height and the separate flags such as highlightDefault and modifierDefault. Options and style are the ones missing that check. So I test bit 0x100 for keyboardOptions and bit 0x200 for style, and fall back to the passed keyboardOptions and style values when the bit is clear. The second helper has the same fault with its key function. It always pulls a remembered segmentKey() from the composer and assigns it to keyOf. That should happen only when bit 0x40 is set. Otherwise keyOf takes the passed parameter, labelOf.

One edge case needs care. The remembered-value slot moves inside the defaulted branch. Moving it changes slot usage between the two call shapes, and I need to check that this is consistent with the surrounding group structure. The bit positions must also match the parameter order. I should check that 0x40, 0x100 and 0x200 really belong to those parameters. Tests should cover both helpers with and without the explicit arguments. They should confirm that custom keyboard options, style and key function reach the rendered field or list, and that omitting them still gives the theme body style, default options and segmentKey.